Several widget tests switch the phone to night with the app's Dark mode on, optionally pick night background and word colours, and then put everything back in a finally or an @After. Each test writes out the same block of settings calls by hand, so the steps drift apart: one restores only the Dark mode flag and leaves the colours as they are. I want one shared way for tests to turn night on and back off, so every night test sets up and cleans up the same way and later tests start from the defaults.

Today the lunar calendar test's night case does four things itself. It sets the Robolectric qualifiers to "+night", puts enable_dark_mode true, puts night_bg_color and night_font_color to the picked values, and calls App.instance.applySettings(). Its finally puts the flag back to false, restores AppConfig.DEFAULT_BG_COLOR and DEFAULT_FONT_COLOR, and applies again. Other tests copy this with small differences. SlotWordsReadTest leaves the colours alone, and NewsWidgetsTest loops over day and night and sets "+notnight" for the day pass. Copies like these drift, and a test that forgets to restore a colour leaks it into whatever test runs next.

I'm adding a small test helper, Night, in com.jalnezo.widget next to HomeScreen. It has set(boolean) for the day/night loop, on() to keep the colours as they stand, on(background, words) to pick colours, and off() to clear the flag and restore the default colours before applying. I'm keeping the loop's day case in set() rather than only having on/off, because NewsWidgetsTest really does need "+notnight" with Dark mode off. off() deliberately leaves the phone's own qualifiers as they are, which is the same as the current finally blocks, so no test's behaviour changes.

In this file the night test becomes Night.on(0xFFF0E6C8, 0xFF202060) with Night.off() in the finally. The App, RuntimeEnvironment, AppConfig and AppSettings imports then go unused and can go. CountToolWidgetTest, CardBatteryWidgetTest, NightColourSettingsTest's @After, SlotWordsReadTest and NewsWidgetsTest move to the helper the same way. The assertions stay the same: the background under yi_tv1 has the picked night colour, day_of_month has the picked word colour, and the words still read.